FileManager.checkLocalRes has nothing on the download job manager side that can tell it whether the download engine already holds a local file for a resource key. Callers need that answer, with the ResInfo filled in with the file's path and size, so they can reuse files already on disk instead of fetching them again.

The download engine can map a resource key to a local path through downloadEngine.getLocalPath. The job manager, though, exposes no way to turn that into a filled ResInfo for FileManager.checkLocalRes. I'll add a small inner checker class that the manager owns, created once and returned by a getter, so FileManager can hold one object and call check(key, info). It has to be a non-static inner class because it uses the manager's downloadEngine field.

The check fails early when info is null or the path is empty, and also when the path does not point to a regular file. That covers a missing file and a directory, so a stale engine record never counts as a hit. When there is a file, it sets the path and the file length on info. The final answer is info.hasLocalFile(), not a plain true, so ResInfo keeps its own rule for what counts as local. How hasLocalFile decides still needs a look. Tests should cover four cases: a null info, an empty path, a path that points to a directory or nothing, and a real file, where the path and size get filled in and the result follows hasLocalFile.